The game inventory setup in PlayerHandler uses a misspelled local, `kockbackstickMeta`, for the knockback stick's item meta. It reads badly next to `knockbackstick` and makes the code harder to search. It should be spelled correctly here and in the matching PlayerHandler, with behaviour unchanged.

In setGameInventory, the method builds a stick and adds a level-1 KNOCKBACK enchantment unsafely. It then pulls its ItemMeta into a local named `kockbackstickMeta`, sets the display name from the "KnockBackStick.DisplayName" config entry with '&' colour codes translated, and writes the meta back. The name drops an "n" compared with the `knockbackstick` item it belongs to. Searching for "knockback" therefore misses it, and a reader may take it for a separate object.

The fix is a plain rename to `knockbackstickMeta` at all three uses: the declaration, the setDisplayName call and the setItemMeta call. The variable is method-local, so nothing outside setGameInventory refers to it. The other PlayerHandler has the identical typo and gets the same rename, alongside similar tidy-ups in EVT_WaitingLobbyEvents such as onExperience and newLore. There is no logic change, so the only check is that the project compiles and the stick still carries its enchantment and configured name.